Notification handling in VideoPlayerActivity and several other classes goes through the unclear helpers n_2 and i_2, with calls like a(103). It is hard to read what these calls do. They should read as standard AndroidX notification calls, and the behaviour must not change.

In VideoPlayerActivity, once the extras have been parsed into args, the code calls new n_2(this).a(103). Otherwise it finishes the activity. Read next to its other uses, n_2 seems to play the role of NotificationManagerCompat. Its a(int) is called with the ids 101 and 103 where a cancel fits. Its b(int, Notification) posts notification 102. Its b_4 field reaches the platform manager that creates channels. I want to write this as NotificationManagerCompat.from(this).cancel(103). I keep the Optional.ofNullable(args).ifPresentOrElse structure, so finish still runs when args is absent.

I will not wrap n_2 in a helper. Using the standard API directly reads better. The same swap is needed wherever n_2 and i_2 appear: the media slider, both editors, the channel initializer, the delete receiver, the time-limit notifier and the sticky-notification preference. The builder calls there become setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction and build. A test should check that notification 103 is cancelled only when args is present.